The serializer tables on our model classes, starting with MapBackground, are built through the opaque helpers Y0.c_2.I, C3.e_2 and C3.f_2 rather than Kotlin's standard lazy API. That makes them hard to read and tied to unclear names. They should use the ordinary Kotlin lazy types.

Today MapBackground.serializers is a C3.e_2 array with one slot per field index from 0 to 5. Only slot 3, the list serializer for cantos, is filled, and it is created by Y0.c_2.I with mode C3.f_2.PUBLICATION around ValueProvider(16). Elsewhere KmlLayer already types its array as Lazy and passes LazyThreadSafetyMode.PUBLICATION, which suggests these helpers are the standard lazy wrapper under unclear names. I want the field to read as Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The type and thread-safety meaning would then be explicit, and the slot layout and ValueProvider argument stay as they are.

Changing the field's type breaks every reader, so MapBackgroundSerializer has to switch its local arrays from C3.e_2[] to Lazy[]. I'll do the same for PontoRegistro, DadosProjeto and its serializer, the remaining KmlLayer calls, PointSymbol and SimboloPonto$Companion's cast. The tests should confirm that slot 3 still resolves to the cantos list serializer and that the other slots stay null. They should also check that a MapBackground still round-trips through encode and decode.